Units misbehave after being hit and around combat hand-offs. A unit struck during action 16 or 17 does not get its recovery period: the follow-up hold for action 17 reads a stale timer, and once that hold window runs out the unit never reaches the normal post-hit handling. Separately, the game can crash when no unit is tracked, or when the remembered-direction history is used before anything fills it, and the focus target gets wiped whenever combat ends with no active unit. Hit recovery should play out fully, and none of these states should crash or lose the focus target.

When a hit lands during action 16 or 17, the hit handler writes the delay (26 ticks for 17, 12 for 16) into nextAttackTime. The movement code that freezes the unit afterwards reads recoverTime instead, holding action 17 while GLLib.frameCounter < recoverTime + 14. So the hold runs off a value the hit never set. I'll have the hit write recoverTime, which is what that consumer expects. The hold branch has a second flaw: it is an outer if on actionCode == 17 with the time check nested inside, so once the window passes, an action-17 unit skips the else-if on lastHitTime altogether. Merging both tests into one condition lets it fall through to that ordinary post-hit branch when the window ends. A test should hit a unit in action 17 and check it holds until recoverTime + 14 and then takes the lastHitTime path.

lastDirs is a static int array that is never given a value at declaration, so any read before a write fails. I'll initialise it to two -1 entries, probably meaning "no direction yet"; whatever reads it still needs a look to confirm it treats -1 as empty. The team comparison against Level.trackedUnit.owner.teamIndex dereferences trackedUnit with no check, and just above, Level.trackedState is reset to -1, so an untracked state is expected. I'll guard it with a null check and leave the hint handling as it is.

When combat ends, focusTarget copies activeUnit before activeUnit is cleared, so if nothing was active focusTarget becomes null. I'd rather keep the last focus in that case and only overwrite it when activeUnit is non-null. The comment there needs updating to match. A test should end combat with activeUnit null and check focusTarget keeps its earlier value.